The emergency flow in the main screen needs fixing. When a user confirms sending an emergency message, the app records today's emergency date before the send happens at all. If the request fails or there is no connection, the app still acts as if a message went out that day. Checking whether emergency contacts exist also opens database cursors that are never closed, both at startup and when the emergency tile is tapped. Separately, the app reaches its server over plain http. Every request and image load should use https.

Right now MainActivity calls DatabaseHelper.getHelper(this).getEmergency() in two places, at startup after deleteEmergency() and in the emergency_layout branch of the click switch. In both it only calls getCount() on the result. The Cursor is then dropped without close(). Each launch or tap leaves a cursor open until it is garbage-collected. The fix is to hold the cursor in a local, read the count, close it, and then branch on the count. I could add a count-returning helper to DatabaseHelper instead. But it may have other callers I would need to check, and closing the cursor at these two call sites keeps the fix local. In the switch, the new locals share scope with the other cases, so I still need to check that no other case declares emergency or count.

The second issue is ordering. In the "Yes" handler of the confirmation dialog, Session.GetInstance(MainActivity.this).setEmergencyDate(format) runs before send_emergency_msg(). Inside send_emergency_msg, the request may never go out because of the CheckInternet guard, or it may come back as an error. The session still says an emergency was sent today. I want the date written only in the success listener, right after the progress dialog is dismissed. That listener cannot see the dialog's format variable, so I build the date there with SimpleDateFormat("yyyy-MM-dd") on new Date(). I still need to confirm that this pattern matches what format held and what the session reader compares against, and that the needed imports are present. Otherwise the once-per-day logic would silently break. An error response should leave the stored date untouched.

The third part is the scheme. This file posts to emergency_api.php and gcm_api.php with http URLs. The same change is going through the other screens: blog, family requests, event deletion, password change, user search, namaaz, and the profile image URLs passed to Glide. Every literal moves to https with the same host and path. I'm not putting the base URL into a shared constant in this pass. The hosts differ across files, and that consolidation can come later. I should search the rest of the project for any remaining http literals, because partial coverage would leave some screens on the old scheme.

Tests should pin down three things. The cursor returned by getEmergency is closed after the count is read, in both paths. The emergency date is unchanged after a failed or offline send and equals today's date after a successful response. Each request targets an https URL.